The application's dependency graph is not connected to Hilt's runtime. The root component implements interfaces whose names are unclear (d_2, h_2, a marker type) instead of the Hilt contracts the component managers look for. It also offers no way to build the activity-retained or service scopes. As a result, an activity like MainActivity or a service cannot obtain its component or have its fields injected. The root graph should satisfy Hilt's singleton, retained-builder and service-builder contracts, and its scoped singletons should be created once and shared.

Today AppComponentImpl2 declares itself as a SingletonComponent, but that name is an unqualified local type, not dagger.hilt.components.SingletonComponent. Its other three supertypes are dagger.hilt.android.internal.managers.d_2, h_2 and components.ComponentMarker. Their meaning is unclear, and Hilt's ActivityRetainedComponentManager and ServiceComponentManager will not recognise any of them when they cast the application component to find a builder. The application-context module field is likewise typed as managers.c_2 rather than ApplicationContextModule. The imports point at draws.DrawDao and inject.Provider, while the sibling DrawDao2 already lives under app.draws and Hilt's providers are javax.inject.Provider.

The cause is that the component was never written against the real Hilt types. I want AppComponentImpl2 to implement dagger.hilt.components.SingletonComponent, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint and GeneratedComponent. Those entry points require two methods. The first returns an ActivityRetainedComponentBuilder whose build() creates an ActivityRetainedComponentImpl around this app component. The second returns a ServiceComponentBuilder that creates a ServiceComponentImpl the same way. Anonymous builders are enough here: each captures the app component and needs no state of its own.

Every singleton field is currently wrapped with scope.ProviderWrapper.wrap. What I need is Hilt's standard double-checked memoisation, so I am switching every one of those calls to scoping.DoubleCheck.of. I am keeping each SingletonProvider id exactly where it is. The constructor comments say that each field is assigned after the providers its case reads, and that ids 13 and 14 are deliberately out of field order. Changing the wrapper must not reorder anything, and no get() should run in the constructor. I am not going to rename fields or reshuffle ids while I am in here.

There is one edge case to settle. The retained builder's savedStateHandleHolder(SavedStateHandleHolder) and the service builder's service(Service) both return the builder without storing their argument. That is only acceptable if nothing inside ActivityRetainedComponentImpl or ServiceComponentImpl needs the holder or the service instance. ViewModelComponentImpl does take a SavedStateHandle, so I need to check where that handle comes from before I rely on this.

Other files have to move in step with this one. ActivityRetainedComponentImpl needs to implement ActivityComponentBuilderEntryPoint and ActivityRetainedLifecycleEntryPoint. It should hold a RetainedLifecycleImpl, build activity components from its app component, and switch its lazyBuilder to DoubleCheck. ViewModelComponentImpl needs to implement HiltViewModelFactory.ViewModelFactoriesEntryPoint. It should expose the six view model providers through getHiltViewModelMap and return an empty assisted map. It should also construct the renamed DrawScheduler instead of DataMutationProxy. ServiceComponentImpl must exist with a constructor taking AppComponentImpl2, and I still need to look at the other files that import the old marker or wrapper types.

Tests should cover four things. First, calling retainedComponentBuilder().build() yields an ActivityRetainedComponentImpl whose appComponent is the same instance. Second, the activity builder obtained from that retained component yields an activity component tied to both the app component and the retained component. Third, the service builder produces a ServiceComponentImpl bound to the same root. Fourth, repeated get() calls on any singleton field, such as amplifyService, return one identical object. I also want a test that constructing the component alone triggers no provider creation, to confirm the ordering contract still holds after the wrapper swap.